The end-of-week helper in the calendar display generator names its argument as the week's start day, and its comment says so too. Yet it actually moves forward to that day. Callers can easily pass the wrong day and get the wrong week bound. The argument's meaning should be clear, and month-view callers should not pass a bare 1 for Sunday.

SetEndOfWeek computes the roll count as the target day minus the calendar's current DAY_OF_WEEK and adds 7 if that is negative. So it always moves forward 0 to 6 days and lands on the passed day itself. That makes the argument the last day of the week, not the first. The name weekStartDay, and the Thursday-to-Sunday example in the comment, suggest the opposite. Someone reading it would likely pass the start day and get a range that runs one day too far. I will keep the arithmetic as it is and rename the parameter to weekEndDay. I will also rewrite the example as Thursday (5) with a Saturday (7) end, which moves 2 days.

In the month generator, SetStartOfMonth and SetEndOfMonth get the literal 1. I am switching those calls to Calendar.SUNDAY. That keeps the value but makes the intent readable. I still need to check how SetEndOfMonth turns its argument into the day it passes to SetEndOfWeek. If it passes the start day straight through, the month end is probably off by a day and needs a separate fix. A test should check that a Thursday with a Saturday end moves to Saturday, and that a date already on the end day does not move.